Several helpers in our shared utility class misbehave on ordinary input. Setting a URL parameter whose value contains `$` or `\` throws or corrupts the URL. Timestamps print in 12-hour form without AM/PM. `isYesterToday`, `isWeekly`, `isMonth` and related checks fail across month and year boundaries. The UTF-16 terminator scan can read past the array. Several file readers leak streams. Content-URI resolution resolves unknown roots against the filesystem root and accepts paths that resolve outside the mapped root. The topic sort can throw a contract violation. Decompression can hang on truncated data and returns garbage on failure. All of these should behave correctly.

Most of these bugs are small, so I want each fix kept local and not a broader refactor. The URL parameter setter passes `pName + "=" + pValue` straight to `replaceAll` as the replacement. Any `$` or `\` in the value is read as a group reference or an escape. I'll wrap the replacement with `Matcher.quoteReplacement` so the value is inserted literally. The lookbehind pattern itself stays as it is. The timestamp formatter uses `hh`, which is the 12-hour field, and the pattern has no AM/PM marker. Switching to `HH` gives an unambiguous 24-hour time.

The date predicates treat a `yyyyMMdd` integer as if adding days to it were arithmetic. For example, 20240131 + 1 is not 20240201. The file already has `stringToDate`, `getDateByIncreaseDay` and `getyyyyMMdd`, so I'll add a private helper that parses the int, adds days on a real date, and formats it back. If parsing fails, it falls back to the old `date + days`, so malformed input behaves no worse than before. The `<=` and `>=` comparisons in `isMinWeekly`, `isMinMonth` and `isYear` still work on the resulting ints, because `yyyyMMdd` values order the same way as dates.

In the double-null terminator scan, the loop guard checks only `i + offset < len` but then reads `buf[i + 1 + offset]`. An odd-length tail therefore indexes one past the end. The guard needs to cover the second byte as well. For the stream leaks, in the file-to-string reader, the asset copy and `readJson`, I'll hoist the streams out of the try and close them in `finally` with the existing `close` helper. `readJson` still closes `in` explicitly on success, so the `finally` close is a second close. That should be harmless, but `close` probably swallows exceptions, and I want to confirm that. I'll also print the exception in `readJson` instead of dropping it silently.

The content-URI resolver looks up `rootFileMap` by the first path segment and passes the result to `new File` even when it is null. I'll return null for an unmapped root. I'll also resolve the file to its canonical form and require its path to start with the root plus a separator. That way `..` segments cannot land outside the mapped directory, and a sibling directory that merely shares a prefix does not match. One thing needs checking: canonicalization also resolves symlinks, so a root that is itself a symlink would no longer match. The roots in the map should probably be canonical already.

The topic comparator returns -1 when either id is empty and also when the ids are equal. Then `compare(a,b)` and `compare(b,a)` can both be -1, and `Collections.sort` can throw. I'll put empty ids last, treat two empties as equal, and compare parsed ids in descending order with `Integer.compare`. Non-numeric ids would still throw in `parseInt`, and that behaviour is unchanged.

The inflate loop spins forever when the input is truncated: `inflate` returns 0 while `finished()` stays false. I'll break when nothing is produced and the inflater needs input or a dictionary. I'll move `end()` into `finally` so it runs on the exception path too. On failure the method returns `buffer`, which is 256 bytes of partial output, so I'll return null instead. Callers of that method still need a look to make sure they handle null.

Tests should cover: a value containing `$1` and `\`; an afternoon time formatted as `HH`; `isYesterToday` across month and year ends; an odd-length buffer in the terminator scan; a URI with `..` and one with an unknown root; sorting a list with duplicate and empty ids; and truncated deflate input returning null without hanging.